FilterItemSelectListener takes and stores its host fragment as an unclear `e0_2` type instead of the AndroidX `Fragment` class. The listener should declare its fragment as a plain `Fragment`, matching the permission requesters and fragment callbacks, so call sites and readers see a normal fragment type.

FilterItemSelectListener is an AdapterView.OnItemClickListener. Its constructor takes a view object, a fragment and an int `kind`, and it keeps all three in public final fields. The fragment field and its constructor parameter are typed as `e0_2` from androidx.fragment.app, which is an unclear name. The permission classes, PermissionFragmentHolder and StatusBarFragmentCallbacks are moving to `Fragment` (and `FragmentManager`) in the same sweep. If this listener kept `e0_2`, callers that now hold a `Fragment` would not type-check when they pass it in.

The fix is narrow: change the import, the field type and the constructor parameter to `Fragment`, and leave the field order and the assignments as they are. Whatever onItemClick does with `fragment`, `kind` and `view` probably needs no change, because only the declared type changes. I still need to check every place that constructs this listener, and any cast in onItemClick that depends on the old type, and make sure the project compiles. A test should confirm that selecting an item for each `kind` still acts on the given fragment.